On the SIM VIP plan screen, when the plan list arrives with more than three plans, plans from the fourth onward keep whatever selected flag they came with. Several plans can then show as selected at once. Only the first plan should be selected, and every other row should be cleared.

Right now setListData walks the incoming list and treats rows by index. Row 0 becomes currInfo and is marked selected. Rows 1 and 2 are explicitly set to false. Every row from index 3 on falls through untouched. The doc comment even spells this out. So if the server sends beans with select already true, or the beans are reused from an earlier selection, later rows can render as selected next to row 0. The hard-coded indices look like they only allowed for a three-plan layout. Widening the else branch to cover every non-zero index fixes this for any list length, and it is simpler than listing more indices. The comment has to be updated to match.

An empty list still only clears the adapter and leaves currInfo unchanged. A test should feed five beans that are all pre-set to selected. It should check that only index 0 ends up selected and that currInfo is that first bean.